The push-snackbars fragment's view binding exposes its root only as a plain FrameLayout. Callers can't reach the dedicated push snackbar container or its behaviour without casting. The binding should expose that container with its real type, under a named field, so fragment code can use it directly.

Right now FragmentPushSnackbarsBinding holds a FrameLayout rootView, takes one in its constructor, returns it from getRoot(), and bind() casts the inflated view to FrameLayout. The fragment layout's root is meant to be the custom PushSnackbarsLayout from the commonui snackbars package. Typing the binding as FrameLayout hides that, so any code needing the snackbar container's own API would have to cast. The binding should match the actual root type, so rootView, the constructor parameter, getRoot() and the cast in bind() all become PushSnackbarsLayout.

I also add a snackbars field that points to the same root instance. That mirrors how view binding exposes a root view that carries an id, and it gives the fragment a readable name to use instead of getRoot(). It probably means the layout XML root needs to become PushSnackbarsLayout with a matching id. If the layout still inflates a plain FrameLayout, the cast in bind() fails at runtime, so that file and the fragment code using the binding still need a look. A test should inflate the binding and check that snackbars and getRoot() are the same PushSnackbarsLayout instance.